In the map search screen, the field that stores the result list's total row count is named visibleItemCount. The name says the opposite of what it holds, and comments have to warn readers about it. This makes the pagination bottom check easy to misread or "fix" wrongly. Rename it so the name matches its meaning, with paging behaviour unchanged.

The onScroll callback of resultListView's scroll listener receives visibleItemCount, firstVisibleItem and totalItemCount. It stores totalItemCount into a field that is named visibleItemCount. onScrollStateChanged then triggers the next page (pageNum++, another query for queryText after 500 ms) when the list is idle and getLastVisiblePosition() equals that field minus one. The logic is right. The name is wrong, though, and the field's Javadoc and the inline comment both say so outright. Anyone later who "corrects" the stored value to the real visible count would break loading at the bottom. There is also shadowing: inside onScroll the parameter is named visibleItemCount too, which is why the assignment needs MapSearchActivity.this.

I'll rename the field to totalItemCount. I'll update the assignment in onScroll and the comparison in onScrollStateChanged, and trim the comments that existed only to explain the mismatch. The onScroll parameter totalItemCount now shadows the field, so the qualified MapSearchActivity.this.totalItemCount assignment stays. The alternative is to leave the name and keep the warnings, but that just preserves the trap. Nothing else in the file should reference the field, but I'll check. Behaviour stays the same. A test should still show that idling with the last row visible requests one more page, and that idling anywhere else does not.